On the duotone screen, tapping the edit button does not open the mask editor. It behaves like the back button and brings up the prompt to leave. Users should be able to refine the photo's mask, apply it, and see the duotone drawn through their edited mask. Once the editor is open, back should close it rather than ask to leave the screen.

Right now DuoToneActivity sets maskEditListener to handleBackPress(), so the edit button leads to the exit flow. The fragment's listener takes no arguments, so the activity has nothing to build an editor from. There is already a bindMaskEditFragment extension that routes close, result and error to removeMaskEditFragment. Its result handler drops the edited mask. In the fragment, the listener will carry a MaskEditData: request data, source bitmap and segmented bitmap. The fragment's maskEditResult becomes public.

In the activity I create MaskEditFragment.newInstance with the request data, set the source and mask bitmaps, bind it, and add it to duoToneFragmentContainer. In the same transaction I hide the duotone fragment and add it to the back stack, so back pops the editor instead of prompting. Replacing the duotone fragment instead would tear down its view and state, so hiding it is better. On a result, I store it in duoToneFragment.maskEditResult and call setEditedSegmentedBitmap on duoToneView. The next edit then continues from it, and a recreated screen reuses it.

A test should click imageViewEdit once the mask exists. It should check that an editor appears with the photo as its source and that no DuotoneExitDialog is shown. It should then apply, and confirm the editor is gone, the duotone fragment is visible, and drawLayers draws the result bitmap.